The view lookups in this activity cast the result of findViewById to ImageView even though the call is generic on the current SDK. Lint flags these casts as redundant, and they clutter the code. The goal is the same cleanup applied across the app's other screens, with no change in behavior.

In ImgViewActivity, imageview, sharebtn, delbtn and walbtn are assigned with explicit (ImageView) casts on findViewById. With compileSdk 26 or later, findViewById is declared generic, `<T extends View> T`, so the target type is inferred from the field. The casts add nothing, and the IDE reports them as redundant. I'm removing them here and, in the same pass, in the adapter and the other activities, so the codebase reads consistently.

This keeps the same behavior only if these fields are declared as ImageView. If any were declared as Object, inference would not give the same result, so I'll check the field declarations. The runtime behavior does not change. A wrong view type still throws ClassCastException at the assignment through the compiler-inserted cast, and the surrounding try/catch blocks still swallow it exactly as before. There is no real logic to test. A clean build and opening the image view screen to confirm share, delete and set-wallpaper still respond is enough.